Tidy up how the RSS parent screen builds its tabs. Filling the menu list and setting up the view pager both pass through throwaway local variables, one of them a `lateinit` declared outside the loop. This makes simple code harder to read. Behaviour must stay exactly the same.

In `fillMenus`, a `lateinit var fragment: Fragment` is declared before the loop over `menuData.menus`. Each pass assigns it from `RssFragment.newInstance(menu.description, true)` and then adds it to `fragments`. The variable is never read outside the loop, so the `lateinit` and the outer scope only add noise, and the declaration suggests it is meant to outlive the loop when it isn't. I'll pass the `newInstance` result straight into `fragments.add`. Keeping a `val` inside the loop would also work, but it holds nothing worth naming.

In `setupViewPager`, `pagerAdapter` exists only so it can be assigned to `dataBinding.viewPager.adapter` on the next line. I'll assign the new `RssPagerAdapter` directly. The comment about building a fresh adapter on every menu update still holds, and the tab layout setup stays the same. Nothing outside these two functions changes. A test would only need to confirm that the tab titles and fragment count still match the menus.